Zero-argument callbacks here use a project-local interface, NoArgFunction, rather than Kotlin's standard no-argument function type. Actions stored on a semantics node, click handlers and value suppliers therefore can't be exchanged directly with Kotlin code or library APIs. Callbacks should use the standard Kotlin type throughout.

SemanticsConfig keeps accessibility actions in a map from label to NoArgFunction, and addAction accepts only that type. The same interface runs through the callback paths. ItemRenderer.Render, ClickModifiers.clickable and its invocation cast, ContentLambda's captured click handler and ComposeEffects.sideEffect all take it, and many lambda classes implement it, including StateLambdas, CollapseAction and DefaultValueSupplier. Anything built by Kotlin code arrives as kotlin.jvm.functions.Function0, so it does not fit these signatures without wrapping.

I am replacing NoArgFunction with Function0 everywhere at once: the field and parameter types, the casts, and the implements clauses. Doing only part of it would break the casts, because the object stored in ModifierElement must be of the type that ClickModifiers casts back to. I am not adding adapters between the two types; that would keep both alive. The FunctionRef comment must name Function0, since it notes that javac won't combine kotlin.Function with a typed function interface. I still need to check remaining files for leftover NoArgFunction references, and whether the interface itself can be deleted. A test should register an action through addAction and click a clickable element to confirm the stored Function0 is invoked.